When the splash screen finds that the device's biometrics are unsupported, unavailable or in an unknown state, it records "not enrolled" and then leaves the user on the splash screen. It should continue to the starter screen in these cases too, so people without usable biometric hardware can still get into the app.

In SplashScreenActivity, the switch over the BiometricManager result sends BIOMETRIC_ERROR_UNSUPPORTED and BIOMETRIC_STATUS_UNKNOWN, plus whichever cases fall through to them, into a branch that only calls saveEnrollmentStatus("not_enrolled") and breaks. That branch never routes anywhere, so the user is stuck. The fix is to call openStarter() right after the status is saved in that branch, and to keep storing "not_enrolled". I'm not adding a separate branch per error code: every one of these codes means there is no usable authenticator, so they should all end up in the same place. I still need to check which cases fall through to this branch. BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED probably does.

For the test, I'll rename the hardware test to say "usable hardware." It keeps its current checks: routing goes to GalaxyStarterActivity, and biometric_enrolled_success is false. I'll add a second case with the authenticator type set to BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED and assert that it also routes to the starter screen.